The hunt-creation test checks the meeting and end dates sent to the server, but it builds them from the local calendar day of tomorrow joined to the Paris time of day. When the machine running the tests is far enough from Paris, 8:00 or 18:30 local can fall on a different calendar day in Paris, so the expected string is wrong and the test fails depending on where it runs. The expected dates should be correct in any time zone.

Right now the test formats the day from the local `tomorrow` calendar as dd-mm-yyyy, and `france` only turns the local hour and minute into an hour and minute in Europe/Paris before the two are joined with a space. The server expects Paris times, so the form probably converts the whole instant to Paris. That means the day can shift too. For example, 18:30 in a zone several hours behind Paris is already the next day in Paris, and 8:00 in a zone well ahead of Paris is still the previous day there. The test keeps the local day, so its expectation drifts away from what is really sent.

The simplest fix is to let `france` return the full Paris date and time in one pass, formatting the Paris `Calendar` with the same day-month-year hour:minute pattern the request uses. The assertions then compare against `france(tomorrow, 8, 0)` and `france(tomorrow, 18, 30)` directly, and the separate `day` string goes away. Fixing the offset alone would not be enough, because the day has to come from the same instant. I'll update the doc comment to say the day may differ. The test should then pin down that both fields match the Paris rendering of those two instants, whatever the JVM default zone is, including zones where the end time crosses midnight in Paris.